The media screen's photo and video tab switcher no longer lines up with its layout. The fragment refers to tab views by names that the layout's generated view binding probably doesn't provide, so the module likely fails to build. The same mismatch appears in the staff, player statistics and match schedule screens. I want the media fragment to use the views the layout actually defines. The tabs should still show localized titles, highlight the selected one, and switch the adapter between photos and videos, so the app builds and the screen works as before.

Right now the media fragment drives its two tabs through `binding.photosTab` and `binding.videosTab`. `setTabClickListeners` wires them to `onPhotoTabClicked` and `onVideoTabClicked`. `setTabTitles` fills their text from `AppUtils.getLocalizedResources`. Each click handler gives the chosen tab the `home_title_item_selected` background with white text, gives the other `home_title_back` with `gray12` text, and then calls `adapter.setMediaType` with "photo" or "video".

View binding generates its fields from the layout's view ids. The layout probably names these two views `photos` and `videos` rather than anything ending in "Tab", so the fields the fragment uses don't exist. Sibling fragments have the same problem. The staff screen uses `recyclerView`, `contentLayout` and the `firstLabel` labels where the layout probably has `recycler`, `noMatches` and `lig1`–`lig3`. The player screen uses `swipeRefreshLayout`, `contentLayout`, `headerLayout` and the button names where the layout probably has `pullToRefresh`, `rootSV`, `antrenorView`, `measurement`, `match` and `selectPlayer`. The match schedule uses `recyclerView`, `noMatchesLayout` and `lig1Text`.

I could rename the ids in the XML to fit the code instead. But those ids may be shared across layouts or referenced from other classes, and that would still need checking. Pointing the Java at the existing binding fields keeps the layouts untouched and limits the change to field references. The names `rootSV` and `antrenorView` are unclear, but I'll use them as they are rather than rename views along the way.

In this file I only swap the two field references in the two click handlers, `setTabTitles` and `setTabClickListeners`. The drawables, colours, string resources and media-type strings stay exactly the same, and so does the order of calls in each handler. The other fragments need the same kind of rename, and any further screens with the same mismatch still need a look. To verify, the module should compile. On the media screen, tapping photos and then videos should move the selected background and white text to the tapped tab, leave the other gray, and switch the adapter's media type. The titles should still come from the localized resources.